The news detail module and several other screen modules, view models and factories refer to contract inner types as NewsDetailContract$ViewModel and NewsDetailContract$Presenter. These binary-style names are not how Java source refers to nested types, so the references should use ordinary dotted nested-type names. That keeps the dependency-injection wiring consistent and readable across screens.

NewsDetailModule's two @Provides methods currently declare NewsDetailContract$ViewModel and NewsDetailContract$Presenter as the return and parameter types. In Java source, a nested type is written Outer.Inner. A dollar-sign name only resolves if a top-level class literally has that name, which would be an odd setup here. The plan is to rewrite those references as NewsDetailContract.ViewModel and NewsDetailContract.Presenter. The bodies do not change: they still construct NewsDetailViewModel and NewsDetailPresenter from the same arguments.

The same spelling appears in other places that have to move together. These are the generated-style factory NewsDetailModule_ProvideNewsDetailViewModelFactory (its Factory and Provider type arguments and its Javadoc), ShareModule, ReminderWinningModule, and the view models that extend their contract's ViewModel. If any Provider type argument is missed, the factory and module types stop matching. I still need to check the imports in each file and the remaining contracts.

To pin this down, a build that compiles the DI graph is the main check. A small test that obtains NewsDetailContract.ViewModel from the module would confirm it.